The only camera2 session callback that records its events lives privately inside the capture session test, so other Robolectric camera tests cannot reuse it. It also ignores configure failures, which makes a failed session setup invisible in a test's event log. I want one shared recorder that logs configuration success and failure under a given name.

Right now CaptureSessionTest builds its own camera2Recorder. It logs "name configured" and "name closed" into a List<String>, and its onConfigureFailed does nothing. I am moving this into the shared CameraTesting helper as a static method. It takes the event list and a name, so it no longer depends on a test's field. The list is typed List<Object> so it fits logs that mix strings with other values, which is probably why the test's field is moving to List<Object>. The helper overrides only onConfigured and onConfigureFailed, the two methods CameraCaptureSession.StateCallback requires. It records "name configure failed" so a failure shows up in the log instead of vanishing. I am leaving onClosed out to keep the helper minimal.

That choice changes what callers see. The adapted camera2 callbacks "a" and "b" no longer log "closed", so the ordering test should expect only first and last closing after the configured events. The test must still pin down that configuration fans out in order: first, a, b, last. The file needs imports for CameraCaptureSession and java.util.List.